The generated Gson adapter for UserProfileType, and the matching enum adapters, quietly turn a JSON null into a Java null. A field that is expected to hold a value can then end up null with no sign of trouble. A null should fail the parse. Unrecognized names should still read as UNKNOWN.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null before it reaches the name lookup. That is the only way the adapter hands back null. A known name returns its constant and an unknown name returns `UserProfileType.UNKNOWN`. Because of that early return, a null coming from the server probably reaches callers that treat the enum as always set, and the failure shows up far from the parse. I will drop the peek and let `in.nextString()` meet the null token itself. Gson's reader throws on it, so the parse fails at the point of the bad input. I will not map null to UNKNOWN. That would hide a missing value behind the same constant used for newer server values. The comment needs to say that null is not handled here, and the `JsonToken` import goes away. I still need to check whether any caller wraps these adapters with `nullSafe()`, which would bring the null-passing behavior back.

The same edit applies to the other enum adapters, whatever their fallback is: UNKNOWN, `_UNKNOWN_FALLBACK` or a default constant. Tests for this adapter should pin three things. A known wire name reads as its constant. An unrecognized string reads as UNKNOWN. A bare JSON null makes `read` throw instead of returning null.